In ButtonBrick, the value holding the column width from UiHelper.getColumnWidth is named screenWidth. The name is misleading next to the comment that explains decode bounds as column width times span. Rename it so the code matches what it holds and readers don't misjudge the image decode limits.

The local variable gets its value from UiHelper.getColumnWidth(mContext), and it is multiplied by data.wallWidth and data.wallHeight to give the maximum decode size passed to imageLoader.get. The comment just above already describes this as the column width times the brick's span, with the 300 px column example giving 600x300. Calling the variable screenWidth suggests the bitmap is bounded by the full screen width. Someone reading it could decide the limit is too loose, or "fix" it to a real screen measurement. Renaming it to columnWidth fixes this. It also keeps the math exactly as it is.

Behaviour does not change. The same value goes into the same computation, and a span of 0 still yields 0, which the comment says Volley treats as no limit. The variable is local, so only its two uses in that call need updating. No test is needed beyond the code still compiling.